The helper class in the `auth` package is called `OAuthUtils`, but the name suggests OAuth-specific logic and misleads anyone reading the wiring or the view models that depend on it. The class should carry a name that reflects what it actually provides. The DI setup, navigation controller wiring and `TopicsViewModel` should keep compiling and behave exactly as before.

Today `AppComponent` builds a scoped provider from `OAuthUtils::new`. It casts that provider's result to `OAuthUtils` when it constructs `NavigationControllerImpl`. `TopicsViewModel` also takes a constructor parameter typed `OAuthUtils`. The class is being renamed to `AppMetadata` in the `auth` package, so every reference to the old type has to follow: the import, the method reference in `ScopedProvider.of`, and the cast passed into the navigation controller. `NavigationControllerImpl` itself probably declares a parameter of the old type and needs the same update, but I still need to check that.

I am deliberately keeping the field name `oAuthUtilsProvider` in the component, and the property name `oAuthUtils` in `TopicsViewModel`. That keeps the change to a pure type rename and avoids touching the call sites that read those fields. The leftover names are a little inconsistent, so a follow-up could rename them.

Because the old type name no longer resolves, a missed reference in source would fail at compile time rather than at runtime with a ClassCastException. It is worth grepping the whole project for `OAuthUtils`, including other components, tests and any reflection or ProGuard rules that might name the class.

A useful test constructs the component and resolves the navigation controller and `TopicsViewModel`. It should assert that they receive an `AppMetadata` instance, and that the scoped provider hands back the same instance each time.